Several Android API calls in this code pass bare integer literals where the platform defines named constants, such as a SharedPreferences mode of 0. These literals make the intent hard to read and easy to get wrong. Use the named constants instead, without changing runtime behaviour.

In SplashLaunchHelper, when the stored "consent_status" is 3, the code opens the "LoadAdShared" preferences with `getSharedPreferences("LoadAdShared", 0)`, sets "getLoadAdShared" to true, applies it and calls loadRewardedAd. The 0 is the private mode. A reader has to know that, and the same pattern repeats across the listeners, holders and activities. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes readability only. The file needs an import of android.content.Context, since it has only SharedPreferences right now. Activity subclasses can use MODE_PRIVATE unqualified, but this helper is not a Context, so the qualified name is required.

I am deliberately not changing the asynchronous apply here. The existing comment points out that the flag may not be persisted when loadRewardedAd runs. That is a separate concern from this cleanup. A test only needs to confirm that the flag still lands in the same file and key, and that the rewarded ad still loads for status 3.